The watch-progress saving task still uses the old model and storage names: a separate id field on the played item and on the list, and watch-history load/save helpers that no longer match the rest of the codebase. The model classes and the local data store now use one consistent naming scheme for item identifiers and history access, and the other callers are being moved over to it. This task needs to follow the same scheme so the project builds and stays consistent. Behaviour must not change: history keys, per-item progress and the reporting throttle stay exactly as they are.

Today the task builds a lastPlayedVideo object from the ChannelItem's id, uses the list's id as the history key, loads history with LocalDataStore.loadWatchHistory, stores a per-item progress object in the watched map under the item id, and saves with saveWatchHistory before the throttle check. It then reads lastUpdateVideoProgressTimestamp from SettingsStore, and if the current time in seconds is more than 5 past the stored value for that item, it calls ApiClient.updateUserVideoProgress and writes the new timestamp afterwards. The problem is only naming. The model now exposes the identifier as itemId on both ChannelItem and TvList, and the store offers getHistory and saveHistory. TagSyncRunnable, EventTracker and the merge callers are moving to the same names, so this file would otherwise stop compiling.

I'll do a straight rename and touch no logic. Every place that used user.id becomes user.itemId: the lastPlayedId value, the watched map key, the throttle lookup, the API argument and the timestamp write. video.id becomes video.itemId for listId, and the two history helpers switch to getHistory and saveHistory. I'm not adding wrappers or keeping the old names as aliases, because the other callers are dropping them too and two names for one field would cause confusion again. Since the stored JSON keys stay the same, the data already saved on the device keeps working. I still need to check that the renamed store methods read and write the same storage as before.

A test should pin down the behaviour that the rename must keep. History is keyed by the list's itemId, and the watched entry is keyed by the item's itemId, with a replay overwriting it. The first report is always sent. A second save within 5 seconds updates local history but skips the API call. The timestamp is written only after the call.